Several classes the feedback screen depends on now expose some of their state as Kotlin properties instead of getter/setter methods: the upload status view model's flags and the recording manager's good-recording check. The feedback fragment still calls the old methods and no longer compiles. It needs to use the new accessors while behaving exactly as before.

In the feedback fragment, async recorders have the upload status view model told to follow only their own uploads. That is done through setUpdateOnlyMyUploads(true), next to the help button setup. Later, setInStudio(false) marks the view model as outside the studio. When the user gives positive feedback, isGoodRecording() is compared with true before the rating prompt is shown. These calls now fail to compile because the view model and recording manager expose updateOnlyMyUploads, inStudio and isGoodRecording as properties. Other callers, such as the recordings list bottom sheet, the signed-in user fragment and the upload status activity, are moving to property syntax the same way.

I'll switch each call to property access without touching the logic. isGoodRecording can still be null, so I keep the explicit == true comparison, which keeps null counting as not good. The prefsManager.ratingWasAlreadyShown guard stays as it is. A test should check that the rating prompt appears only when the recording is good and has not been shown before, and that async recorders still set the only-my-uploads flag.